AddressListActivity implements its item-child click callback through a listener called e_2 from p4, with a method named N1. Nobody can tell from that what it does or where the adapter calls it. The activity should use the adapter library's readable click-listener names, so the code says plainly which callback handles child taps.

Today AddressListActivity imports p4.e_2 and implements it next to AddressListContract.View. The handler for child-view taps on each address row is the override N1(BaseQuickAdapter, View, int). It reads the AddressEntity at the tapped position and switches on the view id, with default_layout setting the default address. The names e_2 and N1 are unclear and hide that this is the adapter's item-child click hook. The same cryptic listener names show up across other screens, so I am renaming them project-wide to com.chad.library.adapter.base.listener.OnItemChildClickListener and onItemChildClick. That keeps every caller consistent.

Here the change is just the import, the implements clause and the method name. The body stays as it is. I will not add an adapter here or wrap the callback, since the contract is the same and only the names change. The risk is a partial rename. If the interface declares onItemChildClick while some implementer still overrides N1, the build fails, or the adapter stops reaching the handler. I still need to check the listener registration on the adapter. The real check is that the project compiles and that tapping the default-address control still triggers its handler.